The OSS server's DICOM file controller still depends on the shared tormeria framework library for its base controller, its result wrapper, the blank-string check and UUID generation. We want the OSS service to build and run without that external framework, relying only on its own modules and common open-source libraries. The saveDcmFile endpoint must behave as before: reject a blank file name or search key with the parameter error, and otherwise store the record with a fresh view id.

DcmFileController imports BaseController, ResultInfo, StringUtil and UuidUtils from com.tormeria.framework. saveDcmFile uses StringUtil.isNotBlank to validate fileName and searchKey, and UuidUtils.generateUUID to set the entity's viewId before calling dcmFileService.insert. The other controllers in the module, such as FileStoreController, need the same treatment, so I am removing the framework from every file at once. For the blank check I use org.apache.commons.lang3.StringUtils.isNotBlank. It treats null, empty and whitespace-only input as blank. The framework helper probably does the same, but I should confirm that so whitespace-only parameters are still rejected. The result wrapper moves to the project's own common module, with code, msg and data fields. I need to check that the JSON shape clients receive does not change. For ids I use a small local utility in the server's utils package that returns a random UUID with the dashes removed. It is also used by OssManageUtil and ImageUtil. I still need to check the viewId column width and any code that parses viewId.

The controller keeps extending BaseController with no import. That only compiles if a BaseController with returnFailure and returnSucceed exists in the controller package, so I need to make sure one is there. The build file also has to drop the framework dependency and declare commons-lang3 if nothing brings it in transitively. Tests should check three things. A blank or whitespace fileName or searchKey returns PARAMETER_ERROR's display text. A valid call inserts a row whose viewId is 32 hex characters with no dashes. The success response keeps the same code/msg/data structure.